Command bodies for the index and data packets are serialized through a differently named method than the other command types, and the data-stream write in CommandSender goes through the generic command write. Make every command body build the same way and send stream packets through the data-stream path, so the sender treats all commands uniformly.

CommandSender picks a body by command type. For types 3 and 5 it calls toBytes on IndexPacket and DataPacket, while the other cases call buildCommand on IndexReadCommand and IndexWriteCommand. PacketBuilder, the shared base for IndexPacket and DataPacket, currently adds nothing. I'll rename toBytes to buildCommand in both classes and declare an abstract buildCommand on PacketBuilder. That way the compiler enforces that each builder subclass provides one, which beats keeping two names in parallel or adding an alias. Nothing inside the methods changes, including the non-short-circuit field writes. Any other caller of toBytes will break at compile time, so I still need to check for those.

The branch that sets state 32 and wraps the body with the {20, 0} header currently calls BleScanner.writeCommand. It should call writeDataStream, matching the new resend listener, which builds the same header before setting state 32. A test should check that types 3 and 5 yield the same bytes as before, and that the state-32 path goes through writeDataStream with the unchanged header and packet.